The enum that selects what kind of file gets uploaded, image or audio, is called MediaType2. The name says nothing about its purpose, and the "2" suffix suggests a second version of something. It is also easy to confuse with HTTP media types, which the upload code handles right beside it. The type should be renamed to say what it represents. Uploads must behave exactly as they do now, and every caller and the repository contract should use the new name.

ChattingPresenter uploads images and audio by calling serviceModel.uploadFile with MediaType2.image or MediaType2.audio. The call is subscribed on the io scheduler, observed on the main thread, and handled by MessageSaveHandler or MessageUpdateHandler. The enum has only those two constants, and ImageUploadRemoteRepository switches on them to build the request body and type string. The name is the only problem, and it is a real one there, because that code deals with request bodies and content types, and "MediaType2" reads like one of those. I am renaming the enum to MediaKind and keeping its package and constants. A rename is simpler than adding a wrapper or keeping an alias, and an alias would leave two names for one concept.

The rename has to reach the enum file itself, the ImageUploadRepository interface and its Javadoc, the remote implementation's signature, its comment, and its call to uploadFile from uploadImage, plus the two calls in this presenter. I will keep the parameter name mediaTypeString so the change stays a pure rename. I am leaving the switch alone as well: values other than image and audio still leave both body and type null, and that behaviour should not shift here. Anything else that imports MediaType2 probably needs a search before this compiles. No behaviour changes, so a successful build plus any existing upload tests should be enough.